The dialog classes, including BottomDialog, its MessageDialog and BaseDialog parents and sibling dialogs, import androidx.annotation classes under unclear one-letter names like g0 and r0. They should use the standard, readable androidx annotations so the code builds cleanly and lint and the IDE understand the nullness and style-resource contracts.

Today BottomDialog's constructor marks its Context with @g0 and its theme id with @r0, both imported from androidx.annotation. These names are unclear. They probably do not match the published androidx annotation classes, so the module may not compile against the real library. Even if it does, nobody can tell that the Context is meant to be non-null and the int is meant to be a style resource. The constructor passes straight to MessageDialog and then to BaseDialog, and those share the same pattern, so fixing BottomDialog alone leaves the chain inconsistent.

I'll swap each annotation for the one its position implies: @NonNull on the Context, @StyleRes on the theme id, and @CallSuper where MessageDialog's onCreateView uses @i. I'll replace the imports rather than add aliases, and I'll make the same sweep across the other dialogs and NotificationService. Where a constructor has no annotation on its theme int, I'll leave it as it is rather than widen the scope. Runtime behaviour doesn't change. The check is that the project compiles, and that lint flags a null Context or a non-style int passed to BottomDialog.